The type-code lookup that JSON-backed nodes use to decide which variant they hold lives on ColorSchemeResolver, which has nothing to do with colour schemes. Callers such as StoryCardNode have to reach into an unrelated class to pick the right submodel. Move the lookup to a home named for what it does, so readers find it where they expect. The variant getters must behave exactly as they do today.

StoryCardNode has getters for the preview, attachment, reaction, summary and thumbnail models. Each one calls ColorSchemeResolver.getTypeCode(this) and returns null unless the result equals that getter's integer constant. Otherwise it wraps the same jsonObject in the matching model class. The doc comment also names ColorSchemeResolver. The code works, but typeCode resolution sitting on a colour-scheme class is misleading coupling. I plan to move getTypeCode onto a dedicated TypeCodes holder and point the callers at it. I considered leaving a forwarding method on ColorSchemeResolver. That would keep the wrong home visible, so I'd rather update every call site directly. Other classes probably call the old method too, and those still need a look and the same edit.

Nothing about behaviour should change. The constants (-1508145519, -1885771699, 983632773, 1254643162, 2062462045) stay the same. The null-return contract stays, and the comment keeps telling callers to null-check. A test should build a StoryCardNode for each type code and assert that only the matching getter returns a non-null model and the rest return null. That pins down that the moved getTypeCode still computes identical values.